When a member's mini profile is opened while the map is zoomed out, the popup zooms in to a hardcoded level of 15. That number can drift from the map's own default zoom. Popup zoom-in should land on the same default zoom the map itself uses, so behaviour stays consistent.

In MiniProfileWindow, if mapView.getZoomLevel() is below MIN_MEMBER_ZOOM, the controller calls setZoom(15). It then recomputes latPerPixel from the new latitude span and shifts posPoint by 75 dp so the popup sits above the member. The literal 15 duplicates what should be the map's default zoom. If SafetyMapView's default ever changes, this popup will silently zoom to a different level than the rest of the app. I'll reference SafetyMapView.DEFAULT_ZOOM instead. That constant probably already exists and is public; I still need to confirm it is, and that its value is at least MIN_MEMBER_ZOOM so the zoom-in condition actually resolves.

Adding a new local constant would only move the duplication, so I'm not doing that. The offset math stays as it is because it already reads the span after zooming. A test should check that opening the popup below MIN_MEMBER_ZOOM leaves the map at SafetyMapView.DEFAULT_ZOOM.